On the edit-novel screen, the novel's chapters never show up under its fields. The chapter response arrives, but the list stays empty. Editors need to see the existing chapters, such as "Chapter 1: The Guard", while editing a novel.

Right now `chapters` is a `var` that holds a `remember`ed `mutableStateListOf`. The `LaunchedEffect`, keyed on `novelChapterStateFlow.value`, reassigns that local to a fresh list built with `toMutableStateList()`. The reassignment only changes a local reference inside the effect's closure. The remembered list the UI reads is never touched. On the next recomposition, `remember` returns the original empty list again. So the chapters never reach the screen.

The fix is to keep the remembered list and change its contents: make `chapters` a `val`, then `clear()` it and `addAll()` from `chapterList`. A null response or null data becomes an empty list. A snapshot list reports its own changes, so the UI picks them up without further work. Because the list is cleared before each fill, a later chapter response replaces the earlier chapters instead of adding to them. The edit-title test should check that "Chapter 1: The Guard" appears on the edit screen when it opens.